When an adaptation set has one SegmentTemplate, SegmentList or single-segment base and each representation has its own BaseURL, every representation ends up resolving segment URLs against the base URL of whichever representation was parsed last. Each representation should keep its own base URL, so that downloads fetch the correct media for each bitrate.

Today VirtuosoRepresentation takes the segment it inherits from the adaptation set and writes its parsed base URL straight into it. For a SingleSegmentBase that is mediaUrl. For a SegmentList it is segmentBaseUrl plus every segment URL. For a SegmentTemplate it is segmentBaseUrl. The same instance is shared by all representations, so each one overwrites what the one before it set. I give VirtuosoSegment a copy() built on clone(), and the class implements Cloneable so the call cannot fail in practice. The representation mutates a copy instead of the shared object. For a template I copy only when the base URL really differs, which avoids copies that do nothing. A shallow clone is enough for the template and the single-segment base. It is not enough for SegmentList, because its SegmentUrl entries carry their own base URL and are updated one by one. So SegmentList overrides copy() to rebuild its list from SegmentUrl copies.

The test should parse two representations sharing one template with different BaseURLs. It should then assert that each resolves the first segment against its own path.